The GraphQL response readers in app.graphql are written against opaque types and methods: they extend nr.n_2, implement mr.l_2, take an ec.p_2 reader, hold cc.p_2 field arrays, and call reader.a and reader.b. Nobody can tell what these do without tracing them. The readers should use the Apollo reader and field types and the Kotlin function types by their real names. What each reader reads and returns must not change.

ForumPostsEdgesReader builds a GetProgramProgressQuery.ProgramProgress. It casts its input to ec.p_2 and takes the cc.p_2[] RESPONSE_FIELDS. It reads the typename with reader.a(fields[0]), then reads the list with reader.b(fields[1], ReaderFunction.INSTANCE). It then copies the items into an ArrayList of Week. The class extends nr.n_2 and implements mr.l_2. From how they are used, these are probably Kotlin's Lambda and Function1. Also probably, ec.p_2 is Apollo's ResponseReader with readString and readList, and cc.p_2 is ResponseField. I need to confirm those mappings against the project before switching. If a mapping is wrong, the compiler may still accept the code and it would then read the wrong field.

I change the types and calls in place and leave the logic alone. The p3.e_2.g and p3.e_2.d null checks stay, as does the br.p_2.U sizing call. Those names are still unclear and belong to a separate cleanup. Mixing them in would blur what this change is. The same rewrite runs through the sibling readers: ForumPostsQueryMapper, ItemListReader, ListReadFunction, ItemListHolderReader and ForumCommentListMapper. Others probably need it too, so I'll search for every remaining nr.n_2, mr.l_2 and ec.p_2 use. In the generic readers, the type argument becomes ResponseReader as well. A test should give a fake ResponseReader a typename and a list and check the result. It should confirm that readString gets field index 0, readList gets index 1 with ReaderFunction, and the resulting weeks stay in order.